CoroutineTask still declares its scope with the opaque type kw2 and its result value with vac. Its three constructors, its field and its local variables all use these names. The rest of the code is moving to the real library types, so a reader of CoroutineTask cannot tell that the scope is a coroutine scope or that the unit value is the Kotlin unit. The class should use the library types in its signatures, and its behaviour should stay the same: kind selection, argument order, and what each branch launches.

CoroutineTask implements ms4 and keeps a kind, an eva sheet state, a scope and an ms4 callback. It has three constructors. One fixes kind 8. One takes scope first along with an explicit kind. One fixes kind 9 and takes scope last. In a(), the switch on kind hands the scope to vre.h together with a SheetTaskLambda, and a local unit is taken from vac.a. The scope's type kw2 and the unit's type vac tell a reader nothing. Other classes in this effort already hold their scopes as CoroutineScope. For example, a remembered scope gets cast to CoroutineScope and is then passed to task constructors. So this class has to accept that same type.

I'll change the field, the three constructor parameters and the local in a() to kotlinx.coroutines.CoroutineScope, and replace vac.a with kotlin.Unit.INSTANCE. That means two imports. I won't add a new wrapper or adapter around kw2, because the surrounding code is converging on the library type directly. I'll leave eva, ms4, vre.h and SheetTaskLambda alone since they are outside this step. One thing still needs checking: that vre.h and the SheetTaskLambda paths accept a CoroutineScope where they used kw2. Every caller of the three constructors also needs a look.

The constructors differ in parameter order, and only the scope-first one takes a kind. Once every scope parameter has the same type, the overloads still can't be confused with each other. The scope-first one has a fourth int kind, and the other two put the scope in different positions. A test should build each constructor, confirm kind comes out as 8, 9 or the value passed, and confirm that a() still launches the same branch with the scope given.